The comment input popup in MediaLearnActivity sets its background through a local ColorDrawable variable that is used only once. Similar single-use locals appear in other screens. The wanted outcome is tidier code with behaviour unchanged: a dimmed background and dismissal when the user touches outside.

Right now the input popup setup builds a ColorDrawable with 0x90000000, stores it in a local `cd`, and passes it straight to `popInput.setBackgroundDrawable`. Nothing else reads `cd`. The comment above it says that background drawable is what lets outside touches dismiss the focusable popup. So the drawable itself must stay, along with the `setOutsideTouchable(true)` call. Only the temporary variable goes. I'm inlining the constructor into the setter call instead of, say, moving the drawable to a field, because nothing reuses it. The same single-use-local cleanup applies in the share dialog, span builder and Gson parsing sites elsewhere.

The effect stays the same: the same colour value, the same call order and the same popup flags. No new edge cases come up. A test or quick manual check should confirm that the popup still shows the translucent black background, takes keyboard focus for `edtInput`, and closes on an outside tap.